The test-mode study screen tracks whether the current word is in the unknown-words book with a flag name of its own. The play-mode screen and the word-detail view use a different name for the same state. Because of this, the screens cannot share one word model, and test mode no longer lines up with the shared type. I want every study screen to read and write the same membership flag on the same word type, so the add/remove button and the book stay in step everywhere. I also want test mode's buttons to stay wired to their listener classes.

Right now the test-mode activity keeps book membership on `currentWord.inUnknownBook`. `updateData` fills it from `hasWord(currentWord.word)` just before `refreshView`. `refreshView` uses it to pick `selector_button_remove` or `selector_button_add` for `addUnknownButton`. `toggleUnknownWord` branches on it to decide between the delete-confirm dialog and an immediate add. `addToUnknownBook` calls `touchWord` for a word already in the book, or inserts it and sets the flag to true. `removeFromUnknownIfMastered` lowers the degree and, when the word is deleted, clears the flag.

The delete-confirm listener also writes `inUnknownBook`. Play mode calls the same thing `isUnknown`, while the word-detail fragment already uses `inWordBook`.

The root cause is that each screen grew its own idea of what a word is. The aim now is one shared word model whose only extra field is `inWordBook`, a plain public boolean. I am renaming every read and write in this activity to that field rather than adding a getter or mapping between types. The fragment already uses that name, play mode is moving to it as well, and a bare field keeps each call site a direct substitution. Every place that touches the flag moves together: the initial fill in `updateData`, the button choice in `refreshView`, the toggle, the add path and the mastery-removal path. A screen where any of these still pointed at the old field would not compile against the shared type.

The delete-confirm listener needs the same rename. It should also call `deleteByWord` instead of `removeWord`, which matches the call `removeFromUnknownIfMastered` already uses for deletion. It keeps its order of operations: delete, dismiss the dialog, show the toast with the still-unchanged `currentWord.word`, clear the flag, reset the button.

Several listener classes are also referenced under different names here. That covers the notes layout, the notes text, the previous button, the add-unknown button, play voice, add notes, and the study-again and return-home entries in the completion dialog. The activity has to match the listener classes as they are now named in the package. I still need to open each one and confirm it does what its button expects. In particular I need to check that `button_previous` still goes back and that the study-again and return-home entries still dismiss the dialog before acting. Otherwise a renamed reference could quietly attach the wrong behaviour to a button.

There are some edge cases. `updateData` returns early when the word is null, so the flag is only set for a real word, and it has to be set before `refreshView` so the button image is right on first draw. The "already in book" branch of `addToUnknownBook` must keep touching the word rather than inserting it again, so repeated adds create no duplicates. The mastery path should only clear the flag and switch the button back to "add" on the branch where it actually deletes; a plain degree decrement leaves the word in the book.

A test should check several things. After loading a word, `inWordBook` must equal the database membership and the button must show the matching drawable. Adding a new word must insert it once, set the flag to true and show the remove image. Adding a word that is already present must call `touchWord` only. Confirming deletion in the dialog must remove the word, clear the flag and restore the add image. A word answered correctly until it is deleted must end with the flag cleared, while one only decremented keeps it. Each wired button should also trigger its intended action.